The confirmation dialog and the track-info dialog in this radio activity are built through builder calls with unclear one-letter names such as `a` and `b`. You cannot tell which call sets the message, title, view, buttons or cancel listener, and the buttons get no labels at all. The track-info loading code also refers to callback and runnable types by names that probably do not match the classes the project defines. I want these dialogs built through the standard `AlertDialog.Builder` calls, with OK and Cancel labels, and the track-info references resolved, so the file builds and the dialogs behave as intended.

Today `showConfirmDialog`-style code in this activity chains `.b(message).a(onClick).b(onClick).a(onCancel).a()` on an `AlertDialog.Builder`. The track-info case does the same with `.a(R.string.track_info_dialog_title).a(trackInfoView).a(listener).a(cancelListener).a()`. The names are unclear and overloaded on argument type, so the intent can only be guessed from position: message, positive button, negative button, cancel listener, create. No button label is passed anywhere. Against the standard builder API these calls probably do not resolve, which fits the sense that the file does not build as it stands.

I will map each call to its standard counterpart. That gives `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. In the track-info dialog it gives `setTitle`, `setView`, `setPositiveButton` and `setOnCancelListener`. I use the framework's `android.R.string.ok` and `cancel` rather than new app strings, because they are localized already and nothing here needs special wording. The same treatment goes into the sibling activities Radio25435 and Radio25437, so the three stay consistent.

The track-info loading path constructs `StreamMetadataCallback`, `AssetMetadataCallback`, `AssetErrorRunnable` and `NoPendingItemRunnable`. Those names probably are not the classes the project actually has. The helpers that exist are probably `Radio25434$15` through `$18`, which take the same constructor arguments: the activity plus the track item, or just the activity for the last. I will point the references at those rather than write new named classes, since that keeps the behaviour already wired into them. Before I rely on the arguments and types lining up, I still need to check those classes' constructors and confirm they fit `MetadataTask`, `AssetMetadataTask` and `handler.post`.

Some behaviour must stay as it is. Both confirm buttons go to the same `onClick` listener, so callers still tell them apart by `which`. I keep that rather than splitting listeners. In the track-info dialog, both the OK click and cancel still set `showingTrackInfo` to false, so a configuration change does not reopen a dismissed dialog. The `isNewHtml` check, the `pendingTrackItem` and `trackInfoTask` bookkeeping, and the `handler != null` guards before posting stay unchanged.

A test should check a few things. The confirm dialog should show the message with OK and Cancel labels, both buttons should call the supplied listener, and back-press should reach the cancel listener. The track-info dialog should carry its title and inflated view, and both dismiss paths should clear `showingTrackInfo`. Finally, starting track info for a stream URL, for an asset, and with no pending item should build the expected callback or runnable without crashing.